The test comments in the Android app's test classes start with journey codes such as "J16" or "J35, J36". These codes point at nothing a reader can look up in the project, so they confuse readers and go stale. The comments should describe each test's behaviour in plain words and drop the codes.

In PasswordTest, the comment above passwordIsChanged begins with "J16:", and the one above resetClearsTheFlagOnTheServer begins with "J16 with Reset". RunDetailTest has the same pattern with J23, J25 and J35 through J41. The rest of each comment already says what the test checks: the server keeps the new password, the session ends, the reset flag is cleared. So the code adds nothing and can simply go. I will strip the prefix and capitalise the first remaining word. In RunDetailTest I will also drop the parenthetical "slip mended", which likewise refers to something a reader cannot trace.

I could keep the codes and explain them somewhere, but nothing in the project defines them, so removing them is cleaner. This touches comments only. No test bodies or assertions change, so the tests should behave exactly as before. The same cleanup probably applies to other test classes that use the J prefix, and those need checking too.